In the topic vote tools item, the selected option's text ends with a "chosen" marker image whose alignment is set with a bare number. Readers cannot tell what alignment that number means, and it could quietly drift from the platform's meaning. Express it through the platform's own named alignment so the marker's intended centering is obvious.

When an option is chosen, TopicVoteToolsModel builds the label with SimplifySpanBuild from model.content plus a trailing space, then appends a SpecialImageUnit built from the topic_vote_tools_chosed bitmap at chosedImgeWidth by chosedImgeHeght, calling setGravity(2). The literal 2 probably matches the span framework's centre alignment, so the marker sits vertically centred against the option text. Nothing at the call site says so. I'll use ImageSpan.ALIGN_CENTER and import android.text.style.ImageSpan. It is the named constant for that alignment, and I expect it to carry the same value, so rendering should not change.

I'm not adding a local constant or a SpecialImageUnit-specific value because the platform name documents the intent best. Two things still need a look. I should confirm that SpecialImageUnit.setGravity really reads its argument with the span alignment meaning and not some other gravity scheme. I should also check that the compile SDK defines this constant, since it was added late. A compile-time int should inline, so older devices are probably fine. The unselected branch has no marker and stays as it is. A test should check that the chosen marker still renders centred next to the text.